The product detail screen loads through a flow that calls the old single-product endpoint. That endpoint takes a string id and a cache age, and it yields a bare variant. Product details should instead come from the store-scoped grouped-items request, keyed by store slug and numeric product id, and the use case should deliver a full product. This keeps the detail screen in line with how the rest of the store catalogue is fetched.

Today ProductDetailUseCase builds a ProductFlowCoroutine object, wraps it in n1_2, and passes the result to cc.e_2.F on dispatchers.io. The Kotlin side behind it is a FlowCollector extension that emits Loading and then runs GetProductFlowCoroutine, which calls service.getProduct with a string id, a language query param and a cache-age query param. It then maps the response through getProductVariant, and offers are never mapped. The storeSlug the use case already checks with Intrinsics.f never reaches the request, and the declared result type is Resource of ProductVariant.

I am rewriting the Kotlin side as a top-level function that returns a cold flow. It takes storeSlug and a Long productId, emits Loading(null) first, and then emits the one result of collectResult over the grouped-items request and its DTO mapper. Because it already returns a Flow, the Java caller no longer needs n1_2. It calls ProductFlowCoroutineKt.ProductFlowCoroutine directly, and the generic type becomes Resource of Product. CategoryListUseCase gets the same treatment, so both call sites stay consistent. Each call still builds a fresh flow. A test should check that Loading comes first and exactly one final value follows. It should also check that the request carries the given slug and id.